When a channel's feed loads slowly and the user leaves that channel for another one before it finishes, the late feed's episodes can end up stored under the channel that is open now. Opening that channel later then shows another channel's episodes. Each channel should only ever show the episodes from its own feed, whatever order the feeds answer in or however the user moves between channels while they load.

In EpisodeList, podcastId is a public static int. Every instance shares it, and each onCreateView overwrites it with its own argument. If the user opens the Roundup channel, leaves before its fetch answers, and opens Tech Talk, the static now holds Tech Talk's id. When the Roundup fetch completes, it probably stores the results under podcastId, which now points at the wrong podcast. The fix is to make podcastId an instance field, so each fragment keeps the podcast from its own argument and a late fetch still writes under the podcast it was started for. I don't want to refetch or cancel on leave instead: the data is still valid, it just needs the right key. Other classes may read EpisodeList.podcastId statically, so I need to check for such callers and move them to the instance.

The test in ChannelsTest reproduces the race. It subscribes Tech Talk and adds a Roundup podcast, and holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It opens row 1, pauses and resumes the activity to dismiss the loading dialog, goes back, and opens row 0. Only then does it run the held fetch on a real thread and idle. Reopening row 0 must show Tech Talk's own three episode titles in order.